Server calls in the SDK's network helper can come back with the wrong answer. When a request times out and its reply turns up later, that stale reply is taken as the answer to the next request. Truncated or failed reads can also surface as bogus non-empty results. Parameter values are not escaped in URLs, and the servers are reached over plain http rather than https. Every toast leaves a thread running, and a couple of readers and processes are never closed. Each call should return only its own reply, or an empty string, and nothing should leak.

Today doSend clears the static receiveString, starts a new thread on this, and polls until receiveString is non-empty or 50 iterations pass. The thread's run simply assigns doSend_(sendUrl) to receiveString. If a request gives up waiting, its worker keeps going. When it finally finishes it writes into receiveString, and by then a later doSend may have cleared it and be polling. The later call then returns the earlier request's reply. Concurrent callers make this worse, because sign and sendUrl are per-instance state that every request method resets and builds up as it goes.

I want the worker to publish its result only if it is still the request being waited for. A static sender field holding the current worker thread does this. doSend creates the Thread first, then under a lock on NetHander.class clears receiveString and records the worker as sender, and only after that starts it. run computes its result outside the lock, then takes the same lock and writes receiveString only if sender is still Thread.currentThread(). The field is static because receiveString is static and shared. Making receiveString volatile lets the polling loop see the write without holding the lock. I prefer this over interrupting the stale thread: a blocked HttpURLConnection read does not reliably react to interrupts, and the token check is small. I also make each public request method synchronized, so that one caller's sign and sendUrl are not overwritten halfway by another caller on the same instance.

doSend_ has its own problems. is.read(tempBs0, 0, 4) may return fewer than four bytes, which gives a garbage length. Wrapping the stream in a DataInputStream and calling readFully fixes that. In the body loop, read() returning -1 was cast to a byte and written as 0xFF. I will read into an int and throw EOFException on a negative value. ret is set to "no null" before reading, so a failure partway through could hand back that placeholder as the reply. The catch now resets ret to "", and doSend then treats the failure as no answer.

Parameter values go straight into the query string. The value passed to the sign must stay as it is, so only the appended URL part is wrapped in Uri.encode. Whether the server decodes this back to the signed value still needs a check against the server. serverUrl switches to https.

The toast helper starts a thread, calls Looper.prepare, and loops forever. I will post a delayed quit of 5000 ms on that looper, so the thread ends after the long toast is gone. The BufferedReader in the file-reading helper is never closed. The process reader in the command helper is left open as well, so I close the reader and destroy the process once the output is read. The other SDK module has the same NetHander pattern, and it needs the same sender token, the readFully and EOF handling, the reset on exception, the Uri.encode and the https change.

A test should pin down the stale-reply case. It needs a local http server that holds back its first reply until a second request arrives, then sends the second reply shortly after, each framed with the four-byte length prefix. The first call must return "", and the second must return its own reply rather than the first one. Running it through uti in this module, and through getTwoDimensionCode in the other, covers both helpers.